The profile test suite leaves several user-visible behaviours unchecked. Nothing confirms that the "my" tab on the main screen shows the non-member state ("未开通" and "开通会员尊享9大特权"). Nothing confirms that opening a profile for a user id that does not exist ends in the "用户不存在" toast. Nothing confirms that a profile tab with no items shows its empty-data layout. Nothing confirms that paging back in the image preview updates the counter. These are easy places for a regression to slip through unnoticed, so the tests should cover them.

ProfileTestBase has a `tab(activity, i)` helper. It looks up the InterfaceFragment tagged "f" + i and returns only its `rc_view` RecyclerView. That covers list contents, but I also need the tab's root view. An empty tab should show `layout_data_bg`, and that view sits beside the list, not inside it. I'll split the helper in two. `tabView` returns the fragment's view, and `tab` delegates to it. That avoids a second copy of the fragment lookup in MyProfileTest and leaves existing callers of `tab` unchanged.

In the test that opens another user's profile, I'll wait for `layout_data_bg` on tab 0 to become VISIBLE and then assert the adapter count is 0. The empty state is set asynchronously, so I use `await` rather than an immediate assertion. In the album test I'll also build MainActivity and click `rb_my`. After `draw()`, I'll take the view of the fragment tagged "main_tab_4" and wait until its texts include both membership strings. I should still check that the fixture user really is a non-member, or these strings won't appear. Then I'll launch MyActivity with `tomid` 99. That id presumably has no backing data, so I'll wait for ShadowToast's latest text to equal "用户不存在".

The preview test already asserts "2/2" when the preview opens at position 1. That alone doesn't show the counter reacts to paging, since it could just be an initial value. So I'll call `setCurrentItem(0)` on the `view_pager` and assert "1/2". That pins down the page-change listener, and it needs the ViewPager import. The tests should pin down visible outcomes only: texts, visibility, the toast message, item counts. None of them should depend on internal state.